In the phone-number check, the request body and the parsed reply use meaningless local names such as object, object1 and object2. The same vague naming shows up across other screens that build requests and read the data.customer reply. Rename these locals so each name says what it holds. The request sent, the parsing and the screen's behaviour must stay exactly as they are.

In checkPhoneNumber the request body is a JSONObject named object. It gets telephone, customer_id and device_id, and store_id only when the store id is non-null. Its string form goes to the POST task that calls verifyUrl. In the callback, object1 is the parsed responseStr, object2 is its "data" object, and from that comes the "customer" array. With a generic object name in both the outer method and the callback, it is hard to tell the request from the reply. I will call them params, responseJson and data, which fits the data.customer[0] shape the comment already describes. Only the locals change. The JSON keys, the loginPreferences handling, the empty catch and the toast-on-JSONException path stay as they are.

The callback is an anonymous inner class, so every use of the old names inside it has to be updated. The final object.toString() passed to the task, though outside the callback, needs the same update. A missed one would either fail to compile or, worse, bind to some other name in scope. Sibling screens get the same treatment, for example the biometric update callback and the login response handler. Since this is pure renaming, a test should confirm that the outgoing body still carries the same keys and values, and that a well-formed reply and a malformed reply are handled the same as before.